Tapping a pair in the Quotation tab's search should open that pair's detail screen, but today the quotes detail screens are not part of the build, so the route is never served. The quotes detail activity and its chart screen need to build and run against the current view-model and state classes, opening with the pair's base and benchmarking currency ids and title.

The chart activity builds a KLineChartHolder from the top and bottom charts, the title and the time-share index. It hands that object to binding.setViewModel, then fills chartState through setBaseCurrencyId, setTargetCurrencyId and setSymbol. These probably do not match what the generated ChartDetailBinding and the chart state class expose now, which keeps the activity out of the build. One option is to add the old setter names back onto the state class. I would rather use the holder type the binding expects, ChartViewModel, and the setters the state already has: setStockCode for baseCurrencyId, setPrice for benchmarkingCurrencyId, setUpdateTime for title. Those names are unclear for what they carry, so I still need to check their parameter types and whoever reads them back.

QuotesDetailAct gets the same treatment. It stores the pair through setStockName and setTradeDate, and its depth and recent-deal filters compare incoming params against getStockName and getTradeDate. The values must round-trip exactly, or every update gets dropped. PairSearchTest should pin this down. A tap has to land on QuotesDetailAct with extras baseCurrencyId equal to BTC's id, benchmarkingCurrencyId equal to ETH's id, and title "ETH/BTC". Finishing it should return to the search screen, and the pair should still be saved to history once however often it is tapped.